In the all-orders list, paging can show the wrong rows. When replies overlap, a page can be shown twice or skipped, because the screen shows whichever reply was parsed last. On refresh, the cleared list is not redrawn until new data arrives. Each reply should show its own page, and a refresh should empty the visible list at once.

Right now the handler's success branch in AllOrderFragment reads the rows from the shared `response` field, not from the message it was given. That field is overwritten by every network callback. If two page requests are in flight, both messages can end up appending the same latest page, and the earlier page is lost. The fix is to cast `msg.obj` to `ResponseDataOfPagingResultOfIEnumerableOfOrderListInfo` and read the data from it. This assumes the callback puts the parsed response into `msg.obj` when it sends what 1, which I still need to confirm. I'd rather do this than add locking around the field, because the message already carries the data for its own reply.

The refresh path clears `allOrders` but does not notify the adapter. The ListView keeps showing the old rows, or is out of step with its backing list, until the reply arrives. So I call `adapter.notifyDataSetChanged()` right after the clear. The same two problems appear in the other paged screens, so they get the same treatment. A test should check that a handler message carrying a specific page appends exactly that page, even if the field holds something else. It should also check that the adapter count is zero right after a refresh starts.